The face-down lock setting is hard to find and misread in code. The settings helper lives in an awkwardly named package and exposes a vague "is enabled" check. Every sensor-driven screen should read the same clearly named face-down-lock preference from one agreed location.

FlipLockListener handles accelerometer events. A z value of zero or more marks the activity as face up. A value of -8.0f or less should send the user back to the clock screen, but only after AppSettings.isEnabled confirms the feature is on. The name isEnabled does not say which feature it guards. The imports are also inconsistent: this file pulls AppSettings from a settings package, while CSoundListActivity pulls it from a helper package. I am consolidating the class under a prefs package and renaming the check to isFaceDownLockEnabled, so that each call site says what it actually tests.

In this listener only the import and the guard call change. The wasFaceUp handshake and the thresholds stay exactly as they are. Every other caller has to switch too, including the onResume/onStop and onCreate/onStop pairs in the activities, and any remaining users of the old package still need checking. A test should confirm that the toggle off stops face-down redirection and that one flip redirects only once until the phone is face up again.